Camera permission handling in the main screen, and in the chat screen as well, goes through two small in-house helpers: one checks whether a permission is granted and the other requests it. These wrappers add indirection without adding behaviour. We want these screens to use the standard AndroidX permission APIs directly, so the permission flow is easier to follow and has fewer project-specific pieces. Behaviour for users should not change: same prompts, same request codes, same results.

Right now MainActivity.requestCameraPermission asks PermissionChecker.checkPermission for the CAMERA state and, when it is not granted, builds a one-item list and hands it to PermissionRequester.request along with the caller's requestCode. It returns true only when nothing needs requesting. onRequestPermissionsResult checks permissions[0] again through PermissionChecker before it acts on request code 22 and starts WaitingVideo. Both helpers look like thin wrappers over the platform calls, but I should confirm that. If either one does extra work, such as showing a rationale, logging, or special-casing old API levels, then dropping it changes behaviour. I'd check their bodies before swapping them out.

I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions rather than the framework Activity methods. They work on every API level the app supports, and they fit the AppCompatActivity base and the callback the activity already overrides. Everything else stays as it is: the list building, the try block, the return values and the requestCode path. ChatActivity has an identical requestCameraPermission, so it gets the same edit. Other activities probably import the wrappers too and need a search. Once nothing references them, the two classes can probably be deleted. A test should pin down three things: that the method returns true without prompting when CAMERA is already granted, that it triggers a request with the given code when CAMERA is denied, and that a granted result for code 22 still launches WaitingVideo.